The unit converter reads the product unit map straight off the repository as a property. The repository now exposes that map through an accessor method instead, as part of a wider move across the inventory code toward one consistent way of reading shared state. Until the converter follows it, the module does not build. The converter should keep its current behaviour exactly: the same results when the map is missing, the same exception messages when a quantity or product id is missing, and the same unit lookups by product id.

Every public method of UnitConverter first checks whether the repository's unit map is null, then looks up the product's UnitMapBean by id. When the map is missing, queryProductInventoryUnit returns an empty string, inventoryToSalesUnit returns BigDecimal(0), and saleToInventoryUnit returns the input quantity. getProductInventoryQuantity may throw IllegalArgumentException if the quantity is null. Each of these reads `repo.unitMap` as a property. The repository probably now offers the map only through a getter function, so these property reads need to become calls.

The simplest fix is to replace each read with `repo.getUnitMap()` and keep the control flow as it is. I could read the map once into a local val at the top of each method, which would also let the compiler smart-cast it to non-null. But I want this to be a mechanical follow-up with no behaviour change, so I keep the existing null checks, the `?.get` lookups and the one `!!` in queryProductInventoryUnit.

There is one edge case. The map is now fetched twice in each method, once for the null check and once for the lookup. If something cleared it in between, the `!!` could throw where a null check had just passed. That was already possible with the property, since a non-local property gets no smart cast either, so the risk does not change. It is still worth a later look whether the repository can swap the map concurrently. The `productId!!` calls stay guarded by TextUtils.isEmpty as before.

Other call sites that read the unit map as a property probably need the same update. That is worth a search across the project. Tests should pin down the null-map paths of each method: the empty string, zero, the unchanged quantity, and the exception when the quantity is null. They should also cover one normal conversion with a populated map, to confirm lookup by product id still resolves the inventory and sales units.